On the IPC scan-code tip screen, the @BindView annotations on navigateTitle, got_it_start_scanning, scan_code, tv_sound_wave_note, gif and ipcscan_code_tip name no view id. ButterKnife has nothing to bind them to, so the screen can't wire its title, button, image, note, animation and tip text. Each field should bind to its matching layout view.

In this activity every @BindView is bare, with no resource id. ButterKnife needs that id to find the view, so none of the six fields can be bound and they probably stay null when the screen uses them. Each field name maps cleanly onto a layout id: navigateTitle to R.id.navigate_title, and the snake_case fields to ids of the same name, such as got_it_start_scanning, scan_code, tv_sound_wave_note, gif and ipcscan_code_tip. The binder of a related scan-helper screen already looks up exactly these ids for fields with these names, which supports the mapping.

I give each annotation its explicit id rather than binding by hand with findViewById. That matches the many sibling activities being fixed the same way, and the binder code stays consistent. I still need to confirm that each id exists in this activity's layout. A test should open the screen and check that all six fields are non-null after binding.